When the contact-selection screen is recreated by the system, for example on rotation or another configuration change, the contacts the user had already picked are lost. The screen should come back with the same selection, and the shared buddy caches should be dropped only once the user is really done with the screen.

Today onDestroy in SelectContactsActivity cancels the running loads, unregisters loginObserver and taskManagementObserver, and then always clears BuddyListLoader.buddyCache and BuddyListLoader.stringCache. Those static caches carry data between screens, and a freshly built instance probably rebuilds its selection from them. onDestroy also runs when the system tears down the activity only to recreate it, so the caches are emptied just before the new instance reads them, and the selection is lost.

I clear the caches only when isFinishing() is true, meaning the user is actually leaving. During a recreation the caches survive and the new instance can restore from them. Saving the selection in a Bundle would mean serializing buddy data, so I keep the caches the code already uses. The cancellation and observer unregistering stay unconditional. I also update the method comment. A test should rotate the screen with some contacts selected and check that they are still selected, then finish the activity and check that both caches are empty.